The activity history model ranks the apps offered for an intent by past choices. It should persist those choices and restore them, so the ordering survives a restart.

Today it is wired to its own private updater and record helpers, whose odd constructors take an unclear extra byte argument. Its history read and write tasks need to become standalone and work only from the model.

The model should rank through the shared weighted ranker and its record types, so one ranking implementation and one record format are used everywhere. Choosing an activity or setting a default should still reorder the list and save history.

Right now the model keeps its ranking strategy in a field typed HistoryUpdater, built as a DefaultHistoryUpdater with an extra (byte) 0 argument. notifyActivitiesChanged calls update(activities, unmodifiable history) on it, but only when the updater is non-null and there are activities. Activities are held as ActivityRecord, and choices become HistoricalRecord entries. Both the read task and the write task are built with the same unexplained extra byte argument. Everything that touches the activity list casts to ActivityRecord to get at resolveInfo.

The project already has a WeightedRanker that implements ListPairListener. It works on WeightedResolveInfo scores and UsageRecord history, walking back from the newest record and decaying the per-record factor by 0.95 only when a record matches an app. The model should use that ranker and its types, not a parallel set of helpers. The ranker reads next.component and next.score. Those names don't match the activity, time and weight attributes the history file uses, so I'll rename the access to activity and weight to line up with how records are persisted.

I'll type the field as the ListPairListener interface and call onListsReady with the same unmodifiable view. That keeps the rule that the ranker can reorder activities but cannot change records, and leaves room to swap rankers later. Keeping a model-private updater type would mean two ranking implementations drifting apart, so I won't. The read and write tasks become standalone classes that take only the model, which drops the meaningless byte argument. Every cast moves from ActivityRecord to WeightedResolveInfo, and chooseActivity and setDefaultActivity build UsageRecord with the same current time and weights as before.

Edge cases. Records chosen while the file is still loading must stay newest, so the read task inserts the file's records at the front and then trims. A missing file just means nothing has been chosen yet, so the task returns quietly. Parse or IO errors are logged. The write task snapshots the records under dataLock so it never iterates a list that is being changed. Both tasks are skipped when fileName is empty, as now. The existing comment still holds: setDefaultActivity calls get(0), so with an empty list it throws. getActivityIndex still matches by reference, not equals.

Other code has to change with this. UsageRecord probably needs a constructor that takes the flattened component string as well as a ComponentName, since the read task passes the attribute value directly. The tasks reach into context, fileName, dataLock, historyRecords, handler, trimHistory and TAG, so those need package access; I still need to check that each one does. Any remaining users of ActivityRecord, HistoricalRecord or DefaultHistoryUpdater elsewhere in the package need a look too.

A test should cover a write followed by a read: the same records, in the same order, with matching activity, time and weight. chooseActivity should add one record of weight 1.0 and schedule a write when a file name is set. setDefaultActivity should move the chosen activity to the front after ranking. A missing history file should leave the history empty without an error. The ranker test should confirm that decay advances only on records whose package matches a listed activity.